The marker lookup and removal methods in DatabaseHelper carry a misspelled abbreviation, "LtnLng" instead of "LatLng", in their method names, parameters and local variables. That clashes with the Google Maps LatLng type they take and makes them harder to find and read. Callers such as MainActivity have to repeat the typo. A few other names nearby are also vague or oddly cased, such as all-caps local TextView names and context-menu fields that say "resources" when they hold an icon id. The naming should read consistently and match the domain terms, with no change in behaviour.

Today deleteMarkerByLtnLng and getIdMarkerByLtnLng both take a LatLng named ltnLng. Each builds a raw SQL query that matches MARKER_LAT and MARKER_LNG by exact string equality against the stringified doubles. The delete path also keeps a local named sqlLtnLng, and the Javadoc on the getter points back to deleteMarkerByLtnLng. "Ltn" is just a misspelling of "Lat", and it sits right beside the LatLng type, so it reads like a mistake every time.

I'll rename both methods to the LatLng spelling, rename the parameter to latLng and the query local to sqlLatLng, and fix the cross-reference in the Javadoc. The query text, the exact-match semantics, the first-row-only behaviour and the cleanup of shopping list rows keyed by sl_id all stay as they are. I'm deliberately not touching the string-comparison approach here. Mixing a behavioural fix into a rename would make both harder to review.

Because these are public methods, every caller breaks at compile time until it is updated. MainActivity's marker click listener and its delete dialog need the new names, and a project-wide search should catch anything else. In ActivityShoppingList I'll take the same pass over names. tvTitleUNIT becomes tvTitleUnit in the unit spinner, and tvTitleCategory in the category spinner, where the old name was wrong. ItemContextMenu's mResources/getResources becomes mIconId/getIconId, so whatever calls getResources on those items has to follow. The AdapterContextMenu parameter misnamed listFolders gets renamed too. No test should need new assertions, since behaviour is unchanged. A clean build plus any existing marker lookup and delete tests passing is the check that the rename is complete.